The game and lobby code holds many local variables that build debug or log strings but are never used. The dice display in SuperFantanGame also reads the dice view's top position for no purpose. This dead code clutters the code and raises compiler and lint warnings. It should be cleaned out without changing any behaviour.

In the SuperFantanGame dice handler, the method builds a string named number_image_name from "Dice : " and the value before checking the range. Inside the branch that shows the dice, after the drawable is set and made visible, it reads dice.getTop() into a local called top. Neither local is used afterwards, and both look like leftovers from logging that is gone. String concatenation and getTop() have no side effects, so deleting both lines leaves behaviour the same. The hide path for values outside 1..12 stays as it is, and so does the 8/9 logo and payout path.

I am not wiring them into a real logger. Nothing consumes them now, and adding logging would be a separate decision. The same pattern shows up in the other games, fragments and menus, so I am removing those unused strings too. I also remove the unused top in BaccaratSuper98Game. No test is needed beyond confirming that the build passes and the warnings drop.